The codebase reaches the application object through several different entry points on ApplicationHolder. It also imports shared helpers such as runSafely from a bare `common` package. The provisioning progress screen should use the single property accessor and the `app.common` helpers that the rest of the app is moving to, so the code is consistent and the old paths can be retired.

In ProvisionProgressViewModel, runSafely comes from the top-level `common` package. When a provisioned node's info is persisted, the code gets the mesh info through `ApplicationHolder.instance().getMeshInfo()` inside a `withContext(Dispatchers.IO)` block and returns early if it is null. Other files reach the same holder through `instance()`, `getInstance()` and `getApplication()`, and HueApplication registers itself with `setApplication(this)`. With that many routes, the holder API can be reduced to one. My plan is to read the holder as a plain `application` property, assigned in HueApplication's onCreate, and to pull runSafely from `app.common`.

The logic here stays the same. The null check on getMeshInfo with `return@withContext` and the empty-nodes branch are untouched. Only the import and the accessor change. Every other caller has to move in step, or the build breaks once the old functions go away. I still need to check that `app.common.runSafely` has the same signature as the old one. A build across all modules is the real check. Beyond that, a smoke test of provisioning should confirm that node info is still saved to the database.